Across the activities, SharedPreferences for the "aos" store are opened with a bare 0 as the mode argument. The literal doesn't say what access mode is meant, and a reader has to know the Android API to tell that it means private. The goal is for every call that opens this store to state its private mode by name. Behaviour and stored data must stay exactly as they are. This is a readability and consistency cleanup.

In CleanActivity there are three places that open the "aos" preferences with getSharedPreferences("aos", 0). The first is in the completion path that writes clean_complete_last_time. The second falls back to scanned_empty_files_count when uselessCount is 0. The third reads the four scanned_* sizes when intentJunkSize is 0. The same literal appears in HorseJC, BearSMg, Lion, SheepSet, CpuCoolerActivity, HorseBtF, HorseCC and Tiger. Context.MODE_PRIVATE is the named constant for 0, so swapping it in is a purely textual change. Nothing is read or written any differently.

I could pull the store name and mode into a shared helper or constant. That would also remove the repeated "aos" string. But it touches more call sites and reaches beyond the goal. Naming the mode inline keeps each call site self-explanatory and the change easy to review. A helper could come later. Files that don't already import android.content.Context need that import. CleanActivity is one of them, and so are Lion, CpuCoolerActivity and HorseCC. The others probably already have it, for example SheepSet, which uses Context as a local type. I still need to check every touched file compiles. I'll also grep for any remaining getSharedPreferences calls that pass 0.

There are no edge cases to worry about, because the value is the same. Existing null checks and the odd ordering of `activity.totalJunkSize > 0L && activity != null` stay untouched. There's no behaviour for a new test to pin down. The existing build and any tests that read these keys, such as clean_complete_last_time and the scanned sizes, should pass unchanged. A build confirms the imports resolve.